The restarter for the pill label, like the other widget restarters, still refers to the modifier and composer through the opaque names v01 and xr. Widgets is moving to the readable Modifier and Composer types, so PillLabelRestarter should use them as well. That keeps its field, constructor and cast consistent with the function it re-invokes.

PillLabelRestarter holds the arguments for a recomposition restart. Its g method calls Widgets.pillLabel with the stored text, style, sizes and modifier, casts the incoming composer, and passes ChangedFlags.update(changed | 1) along with the original defaults. Today the modifier field and constructor parameter are typed v01, and the composer is cast to xr. Widgets is moving to the readable names Modifier and Composer, and the sibling restarters (StyledTextRestarter, HeaderBlockRestarter, ActionButtonRestarter, BadgedLabelRestarter) are switching in step. This class has to follow so its types agree with the pillLabel signature.

I rename only the types and keep the rest as it is. The field order, the constructor arity and the changed | 1 flag handling stay exactly as they are, because the restart semantics shouldn't move. It is still worth checking that Widgets.pillLabel's parameters actually use Modifier and Composer, and that whatever constructs PillLabelRestarter passes a Modifier. A test should check that restarting re-invokes pillLabel with the same modifier and the original defaults.